The goods detail screen now receives its data in the new goods item model, but the property tab still expects the old goods info model. As a result, the page cannot hand its data to this tab, and the property rows and property image are not shown. The tab should accept the same model the other goods tabs use and show the same content from it: each property row, then the property image when one is present.

The tab should also stop reporting a page view of its own. The goods page already reports one, so each visit should be counted only once.

Today `FragmentGoodInfoProperty` holds a `GoodInfo`, and `setGoodInfo` takes one. Binding clears `container` and then builds one `ViewGoodInfoPropertyItem` per `PropertyItem` in `goodInfo.propertyItems`. After the rows, it appends an `ImageViewAutoScale` through `setImageData`, but only when `propertyImage` is non-null and its `url` is non-empty. In `onCreate`, it calls `onPreCreate` before `super.onCreate`.

The instruction tab and the `ViewGoodInfoProperty` view are moving to `GoodsItemInfoModel`. Once they do, this tab is the odd one out: the page can no longer pass it the same object. Two ways to fix that come to mind:
- Convert the new model back into a `GoodInfo` just for this tab.
- Switch the tab to the new model directly.

Converting would keep two goods models alive for one screen, so I'm switching the tab directly. In the new model:
- The properties live in `goods_prop_show`, as `GoodsItemInfoModel.Property`.
- The image field is still called `propertyImage`, but its address is read from `image_original`.
- The image view is fed through `setData`.

I'm replacing `onPreCreate` with `closeActionShow` before `super.onCreate`, because the goods page is the one that should report the view.

Edge cases:
- A null `goods_prop_show` must skip the loop, not throw.
- An empty list simply adds no rows.
- A null `propertyImage`, or one with an empty `image_original`, adds no image.
- `removeAllViews` still runs first, so binding twice does not duplicate rows.
- The padding sum passed to the image view stays `getPaddingLeft() + getPaddingRight()`.
- The contract that `setGoodInfo` must be called before `onActivityCreated` is unchanged. A later call still does not rebind.

Other code that has to line up:
- `ViewGoodInfoPropertyItem.setData` must accept `GoodsItemInfoModel.Property`. The sibling `ViewGoodInfoProperty` is being moved to that type and reads `content` instead of `desc`. I still need to check that the item view used here is updated the same way.
- `ImageViewAutoScale.setData` must accept whatever type `propertyImage` has in the new model, probably `ImageInfoModel`.
- The activity or pager that calls `setGoodInfo` must pass the new model.
- Anything that relied on `onPreCreate` running for this fragment needs a look.

A test should bind:
- a model with a null property list;
- one with an empty list;
- one with two properties, expecting exactly two rows in order.

With an image whose `image_original` is set, it should check that the image is the last child. With that field empty, no image should be added. Binding the same model twice should leave the same child count.